The member detail screen has several small reliability bugs. A WeChat code that arrives while another bind is running can be dropped, or a second bind can overlap the first. A forced QQ status refresh made while one is already loading is silently ignored, so the screen can show stale binding state. Cancelled work is treated as a real failure. Phone and username fall back to alternate profile fields only in theory. Server error text can repeat its "desc" detail. A blank QQ app id is used instead of the built-in one. All of these should behave correctly.

Starting a new WeChat auth currently clears the handled code and the pending code, but it also forces `SocialAuthInFlightCache.wechatBindRunning` to false. If a bind is still running, a second one can then start beside it. The bind coroutine also sets `pendingWechatBindCode` to null on both success and failure, whatever that field holds at that moment. A fresh code stored while the first bind was in progress is therefore wiped and never bound. I'll stop resetting the running flag when auth begins, because the bind's own finally block already owns that flag. I'll clear the pending code only when it still equals the code that was just handled. In the finally block, after clearing the running flag, I'll check for a pending code that is non-empty and differs from the handled one. If there is one and the coroutine is still active, I'll call `startPendingWechatBind()`. The `isActive` check keeps a cancelled scope from starting new work, and the `next != code` check keeps a code from being re-bound in a loop.

`refreshQqBindStatus` guards itself with `qqStatusBusy` and simply returns when a refresh is already running. That drops the forced refresh that bind and unbind fire once they finish, so the screen can keep the state from before the change. Dropping plain refreshes is fine, but a forced one needs to survive. I'll record it in a second atomic flag and, in the finally block after clearing busy, consume that flag with `getAndSet(false)` and start one more forced refresh. Many forced calls made during one run collapse into a single rerun, which is what I want. A queue would be needless here because each refresh reads the latest state anyway.

Several catch blocks catch Throwable, and one of them can end in a forced logout. A `CancellationException` from leaving the screen currently ends up in that handling and is treated like a server or network error. It may show an error message or, in the worst case, log the user out. I'll rethrow it first in each of those catches, which needs the matching import if it isn't already there.

The claim extraction chains `optString` with the elvis operator. `optString` returns an empty string rather than null for a missing key, so the fallback to "mobile", "phone" or "username" never happens. I'll filter each step with `takeIf { it.isNotBlank() }` so the fallbacks really run, and keep the final blank check. The QQ intent builder has the same kind of gap: an empty `qqAppId` from the server wins over `BuildConfig.QQ_APP_ID`, so I'll treat blank as missing there too.

In `sanitizeServerMessage`, when both the cleaned text and the "desc = ..." capture are non-blank, the desc is always appended. If the cleaned text already contains the desc, the message shows it twice. I'll append it only when it isn't already contained, and leave the desc-only and original-text fallbacks unchanged. I'll also update the comment to match.

Tests should cover several cases. A second WeChat code arriving mid-bind must be bound after the first finishes, and the same code must not be bound twice. A forced QQ refresh requested during a running refresh must trigger exactly one more load, while a non-forced one must not. Cancelling the scope during an account load must not produce an error or a logout. A profile JSON with only "mobile" or "username" must yield those values. An error like "rpc error: ... desc = X" whose cleaned text already contains X must show X once. A blank app id must fall back to the build config value.